The home screen adapters build image URLs from a host and path hardcoded in each of them. Moving the image server, or pointing at a different environment, means hunting down and editing every copy, and any copy that is missed shows broken images. The image location should come from one shared, configurable place.

In onBindViewHolder, HomeCategoryAdapter picks the category fields based on whether tv_cat_name is null. It then builds imageUrl by prepending a literal images URL to either tv_cat_image or video_cat_image. RecentVideoAdapterHome repeats the same literal in front of banner_image when it calls Glide. Because each adapter carries its own copy of the string, they can drift apart. The app's config package is the natural home for this. So I'll add ALL_IMAGE_URL to Constant and have both adapters concatenate against it. I'm not adding a helper method, because plain concatenation keeps the edit small and the behaviour unchanged.

The constant has to match the old string exactly, trailing slash included. Otherwise the concatenated paths break. Null image fields behave as they did before: they still end up appended as "null". Other adapters or activities probably carry the same literal, so I need to search the project for it. A test should check that Constant.ALL_IMAGE_URL plus a sample filename gives the same URL as before for both the TV and video branches.